The pasture pips for eggs and drops on the client identify their "off" state with hardcoded literal bytes (4 and 8). These should come from the shared UI definitions, so that client and server agree on what each bit means and cannot quietly drift apart.

Right now PasturePips builds its EGGS and DROPS Pip records with raw byte literals, `(byte) 4` and `(byte) 8`. These are probably the bits in a per-pasture mark byte that say eggs or drops are switched off. Whatever writes or reads that byte elsewhere probably spells out the same numbers on its own. If one side renumbers, the pip would show the wrong state and nothing would flag it. The fix is to take the bit from the shared API class Ui, as MARK_EGGS_OFF and MARK_DROPS_OFF, and import it here. I prefer that to a local named constant in this file, because a local constant only documents the number and still leaves two sources of truth.

Ui has to expose these constants as bytes with the same values as today, 4 and 8, so the client behaves exactly as before. Other places that use the literals, probably on the server side, should switch to the same constants. A test should check that the Ui values stay 4 and 8, do not overlap, and that a byte with each bit set toggles the matching pip.